The constructor of FragmentHeaderPhoneBinding takes fourteen views but names its parameters generically, such as imageView through imageView6, textView and textView2, group and group2, view and view2. Callers and reviewers cannot tell which argument goes to which field. Six of the parameters are ImageViews, so passing them in the wrong order still compiles and quietly binds the wrong view. Each parameter should carry the name of the field it fills, so the signature documents itself and mix-ups are easier to catch. The constructor's behaviour should stay exactly as it is.

Right now the constructor assigns its positional parameters to named fields. imageView goes to leadingIcon, imageView2 to trailingIcon, textView to titleView, and so on through group2 to contentGroup. The doc comment above it already warns that there are several ImageViews, two TextViews, two Groups and two plain Views, so reordering compiles but swaps views of the same type. The generic names make that mistake invisible both at call sites and inside the constructor, because the only way to check the mapping is to read the body.

The smallest fix is to rename each parameter after its field, rootView, leadingIcon and the rest through contentGroup, and assign this.x = x. I am not reordering the parameters or changing any types, so every existing caller keeps compiling with the same positional arguments. Java parameter names are not part of the call-site contract, so nothing else in the project needs to change for this. A builder or a factory that takes a holder object is the alternative that would actually stop swapped arguments at compile time. It adds a lot of machinery for a simple binding class, though, and it would change every caller. Clear names give IDE parameter hints and reviewers what they need. The doc comment can stay, since the type-level risk it describes is still there.

The order has to come out exactly the same. Two ImageViews sit before titleView in one run, and four more come after it, so a slip during the rename would compile silently. A test should build the binding from fourteen distinct mock views and assert that each field holds the view passed in its position. That pins the mapping no matter what the parameters are called.